The AssetsViewModel response consumers, DeviceListSuccessConsumer among them, are hard to read. Each accept method copies its viewModel field into a local named assetsViewModel and runs a "this$0" null-parameter check on that copy. The constructors take a parameter called assetsViewModel even though the field is viewModel. These handlers should refer to the view model by one name throughout, and the leftover checks should go. Every event each handler posts, and when it posts it, must stay exactly as it is today.

Today accept in DeviceListSuccessConsumer copies this.viewModel into a local, assetsViewModel. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Every write goes through the alias. That covers errorCodeEvent when the result is null, talmelorConfig's multiple-device and can-add flags, portfoliosLive, and the final allocationEvent. The field is only ever assigned from the constructor argument, so the check cannot catch anything the constructor couldn't. The "this$0" label is unclear and tells a reader nothing. The sibling consumers have the same shape: SyncResultConsumer, SubscriptionConsumer, PortfolioResetHandler, GeneralErrorConsumer and AuthErrorConsumer.

I'll use the field viewModel directly, drop both the alias and the check, and rename the constructor parameter to viewModel so it matches the field. I'll do this in all of these consumers so they read the same way. Adding a constructor null check instead would change behaviour, and that isn't what's being asked.

What stays put: a null result still posts general_error_message and returns early. Null hasMultipleDevices, canAddNewDevice or portfolios still leave the prior value alone. allocationEvent is still set to TRUE after the other updates. In AuthErrorConsumer the checks on the throwable are separate from the view-model alias, so they stay. Once the alias goes, some files may have no remaining Intrinsics use and will need the import looked at.

A test should pin the events posted for a null result, for partly null fields, and for a full result, including that allocationEvent is skipped when the result is null. It should also cover the matching paths in each sibling consumer.